The required-actions fragments, including the welcome screen, inject their dependencies through an unclear helper and single-letter methods, so nobody can tell which component or which inject method a fragment uses. Each fragment should inject through a plainly named component and a method named after that fragment, so the wiring is readable and safe to change.

In onAttach, WelcomeFragment calls super.onAttach and then Mf.b(this).l(this). Nothing in the names says that this builds the required-actions component, or that l is the welcome member-injection method. The other required-actions fragments use the same pattern with other letters (a, c, e through k). I will switch all of them together to a named factory call and a named inject method for each fragment. The welcome screen gets injectWelcome. I am not renaming the letters in place, because the factory name matters as much as the method names. The new factory call takes no fragment argument while Mf.b took one, so I still need to check how it reaches the graph it used to get through the fragment.

Timing must stay the same. Injection still runs in onAttach, right after super.onAttach and before onCreateView, because the viewModels and activityViewModels delegates read the lateinit factories the first time they are used. The main risk is mapping a letter to the wrong method. If the inject methods take specific fragment types, that probably fails at compile time, but I will check each one. A test should attach WelcomeFragment and confirm that its factories are set and both view models resolve without an uninitialized-property error.